When Android destroys a statistics page's view and gives the same fragment a new one, the page breaks. The history, accounts and account-details lists can come back without their rows. The report's month pager stops being followed, so a reload, such as the one a closing editor triggers, can drop the month the user paged to. Every page should show its data and respond to the pager after its view is recreated, just as it does the first time. Views are recreated during normal use, and a blank or unresponsive page looks like lost data.

The pages probably set up their adapters, list contents and pager wiring once, on the fragment's first view, and tie that setup to the fragment's lifecycle instead of its view's. After a detach and attach, the fragment survives but its views are new. Data and callbacks can then keep going to the old, dead views, and the new RecyclerView or ViewPager never gets them. On the report page this would also explain a lost month: after a reload, the pager state the fragment holds may no longer match the pager on screen. I still need to check each page fragment to confirm where the binding happens. One way out is to avoid view destruction, for example by keeping views alive or not detaching. I reject that because Android may destroy a view whenever it likes. The reliable fix is to rebuild adapters and listeners every time a view is created, and to scope any observers to the view's lifecycle so old views stop receiving updates.

The test needs a faithful way to reproduce this. I add a `recreateView` helper to `Dashboard` that detaches and reattaches the tagged fragment with `commitNow`, then idles. I also make `tap` idle after the click so later assertions see settled state. The test adds one item this month and one last month, so the report pager has at least two months. It subscribes through the store helper like the other report tests, then opens the dashboard.

For the report, the test recreates the view, moves the pager to the other item (`1 - currentItem`), and calls `onPageSelected(StatisticPage.ALL)` to force a reload. It then asserts the pager stays where it was moved. Next, it recreates the history view and expects the "-12.50" row. It recreates the accounts view and taps "Wallet", which proves row clicks still work. Finally, it recreates the account-details view and expects the same row there.